When the map is moved, the address from the old center is kept until the delayed lookup finishes. Confirming in that window can pick the wrong address. Separately, a failed search for an address list overwrites the displayed address with an "invalid address" message, though that address is still valid.

Right now `triggerFetchAddressHandler` only reschedules `fetchAddressRunnable` after `FETCH_ADDRESS_INTERVAL`. Meanwhile `address` still holds the result for the previous center, so the activity treats that stale address as valid for the new position. Clearing `address` to null as soon as a new lookup is scheduled fixes this. Every code path that reads `address` then has to cope with null. That probably means the confirm or return logic needs a look, so it refuses or waits instead of crashing.

In the error handler, `addressTextView.setText(R.string.invalid_address)` runs after the switch, for both FETCH_SINGLE_ADDRESS and FETCH_ADDRESS_LIST. A failed list search has nothing to do with the pin's address, so I move that call into the single-address case only. The Snackbar with `e.getMessage()` stays for both cases.

Tests should cover three things:
- moving the map and confirming before the lookup completes does not return the old address;
- a failed list search leaves the text view unchanged;
- a failed single lookup still shows the invalid-address text.